The notes UI classes use unclear callback interfaces (z2.a_2, z2.e_2, z2.c_2), with methods named a() and g(...), instead of the standard Kotlin function types. This makes them awkward to pass to code that expects Function0, Function1 or Function2, and some call sites need casts. The send button handler and the sheet contents should implement the standard function interfaces directly.

SendClickAction currently implements z2.a_2 and does its work in a(). Its sendNotes field is typed z2.e_2, and the constructor takes the same type. The click action is a zero-argument callback, and sendNotes takes two arguments. So the natural targets are kotlin.jvm.functions.Function0 for the class itself and Function2 for sendNotes. That means renaming a() to invoke() and changing the field and constructor parameter types. The body of the method, with its blank-input check and email pattern, stays as it is. I am not going to wrap or adapt the z2 interfaces, because that would keep two parallel callback types and still need casts like the one FieldContent already makes to kotlin.jvm.functions.Function0 before calling withClick.

This has to be done together with its neighbours. EmailSheetContent builds this action and passes sendNotes through, so its fields, constructor and g() need the same conversion. The same goes for SheetContent, DelegatingContent and FieldContent, and probably other classes in the project still need a look. Any caller that invokes a() or g() will break at compile time, which helps me find them. A test should construct SendClickAction with a Function2 stub and call invoke(), checking that an empty recipient list still sets the error and does not call sendNotes.